The video list adapter and the activity that feeds it use vague names that make the code harder to follow. The view holder keeps the title label in a field called `tv`. The size formatter builds its result in a variable called `fileSizeLong`, though the value is a display string, not a long. The activity holds its video list in `bit` and starts a scan thread whose class name says "photo". I want these names to say what they hold, and I want the adapter to stop re-reading the holder from the view's tag right after setting it. Nothing should change in what the list shows or how it behaves.

Today `getView` builds a `ViewHolder`, fills its fields with `findViewById`, stores it with `setTag`, and then passes `(ViewHolder) view.getTag()` to `initializeViews`. That returns the object it just stored, so the cast and lookup only add noise. I'll pass the local `viewHolder` directly. The holder's text fields are `tv, size, duration`. Two of them are clear, but `tv` only says "some TextView". It is bound to `R.id.tv` and receives `object.getName()`, so I'll call it `name`. The layout id `R.id.tv` stays as it is, because renaming it would reach into resource files for no real gain. In `FormetFileSize`, the local `fileSizeLong` holds strings like "2.0B" or "3.0MB", so `sizeText` fits better. The method name is misspelled, but I'll leave it this time.

The formatting logic itself must stay the same. The thresholds (`< 1024`, `< 1048576`, `< 1073741824`) and the `Double.valueOf(df.format(...))` round trip that turns "2.00" into "2.0" all stay. So does the `DecimalFormat("#.00")` with `Locale.US` symbols. I considered switching to a shared formatter or the existing size utility. That would change output and widen the scope, so this stays a pure rename.

In the activity, `bit` becomes `videos` everywhere, including the comment above `onCreate` that names it. The loop variable `_bits` becomes `video`, and `Search_photo` becomes `Search_video`, so the inner class declaration has to be renamed as well. Separately, `FileSizeUtil.SIZETYPE_MB` becomes public, probably so other code can pass it. A check should confirm the list still shows the name, size and duration for each row. It should also confirm the size strings are unchanged for sample byte counts at each unit boundary.